Three chat-screen failures need fixing. In the emoji panel, pressing delete when the text ends in ']' but contains no '[' should remove one character, but it misbehaves instead. A picture picked from the gallery should upload from its real file path; today whatever sits in the row's second column is used, and some gallery providers order columns differently. A voice message with no content should still appear in the chat list, and tapping it should show "文件不存在" instead of crashing. Tests should cover each case so they stay fixed.

The emoji delete handler in ChatActivity checks whether the character just before the cursor is the last one and equals "]". If so, it deletes from text.lastIndexOf("[") up to the cursor. When the text has a ']' but no '[', for example "好]", lastIndexOf returns -1. The handler then asks the Editable to delete from -1, which probably throws instead of removing anything. I'll make the bracket branch apply only when the text actually contains '['. Otherwise it falls through to the existing one-character delete. Clamping the start index would also work, but it would still take the wrong branch, and the comment describes a fallback that already exists.

The gallery result handler queries the picked Uri with a null projection, then reads cursor.getString(1) and treats it as the file path. Column order isn't guaranteed, so a provider that puts _id and _display_name first would hand back a name rather than a path. I'll request a projection of MediaStore.Images.Media.DATA and look up the column with getColumnIndexOrThrow. Then the path comes from the named column no matter how the provider orders things, and a missing column fails loudly instead of silently returning the wrong value.

The existing test hides this bug. Its fake cursor is an anonymous BaseCursor that returns the photo path for column 1 and null for everything else. That simply mirrors the bug. I'll replace it with a RoboCursor whose columns are "_id", "_display_name" and the DATA column, with the path in the third slot. Under the old code this test would pick up "photo.png" from column 1. Under the new code it gets the real path. The test also needs the MediaStore and Arrays imports.

For voice messages, ChatMsgAdapter builds new File(msg.getMsgContent()) for sent messages and URLEncoder.encode(msg.getMsgContent()) for received ones. With null content, both probably throw a NullPointerException while the row is being bound, which takes down the whole list. I'll wrap the content in String.valueOf so that null becomes the string "null". According to the adapter's note, the later isContentNotNull check treats that value as no file. Tapping the play icon then follows the existing missing-file path, which presumably shows the "文件不存在" toast; I should confirm that toast comes from that path. Skipping such rows entirely would hide data the user may expect to see, so rendering them is the better choice.

For the delete key, the test opens a chat, opens the face panel, and clicks grid item 20, which is the delete key. It should check two things: "好[呲牙]" with the cursor at the end becomes "好", and "好]" becomes "好". The second case is the one that fails today.

For voice messages, the test saves two voice messages (contentType 4) with no content, one received and one sent, so both adapter branches run. It then opens the chat, checks that both rows render, clicks item_image_content on one of them, and reads the latest toast through ShadowToast. If rows(list(chat)) might count extra header or time rows, I'll need to check that helper, since the test expects exactly 2.